The DatabaseManager store accessors have names that don't match what they hold. Room records come from the "notice" store. Question-and-answer comments live in the "album" store. Questions live in the "media" store, masks in the "file" store, and room chat messages in the "user" store. Anyone reading the Q&A sync code, such as the query callable that refreshes answers and the best-answer flag, has to decode these names. That makes bugs easy to write. The wanted outcome is accessor names that say what each store holds, with behaviour left unchanged.

In this callable, each returned answer item is decrypted using the room's keys. The room comes from DatabaseManager.getNoticeStore().getRoom(elem.peerId). The matching Comment is then looked up with getAlbumStore().getByUuid(uuid), updated, and saved with saveAndNotify. If bestId is non-empty, the previous best answer comes from getAlbumStore().getBestAnswer(elem.key). When it differs from bestId it is cleared, and the comment with uuid bestId is marked best. The logic is right. The only problem is that the names say "notice" and "album" for rooms and answers.

I'm renaming the accessors across DatabaseManager and every caller, not adding wrapper methods beside the old ones. Keeping both names would leave two ways to reach the same store. The old misleading names would then keep showing up in new code. Here, getNoticeStore becomes getRoomStore and getAlbumStore becomes getAnswerStore. The other callers need the same treatment. QuestionDetailFragment, SaveAnswerTask and QuestionHandler also move getMediaStore to getQuestionStore, getFileStore to getHeadStore, and getUserStore to getRoomMessageStore. After that I need to search for any leftover uses of the old names. Some comments still say "notice store" or "media store", and those should probably be updated as well.

The control flow must stay exactly as it is. That includes the null check on comment, the continue branch, and the rule that an empty bestId leaves local best flags untouched. A test should sync a batch in which the best answer changes. It should then check that the old best is cleared, the new one is set, and the praise flags match the server values. This confirms the renamed accessors still reach the same underlying stores.